The init method in TTAdsVideo keeps a local TTAdManager reference only to create the ad native. It also fetches the manager a second time for the permission request. The code should use the holder directly and drop the now-unneeded import, so the setup reads consistently and carries no stray type dependency.

Right now init stores the instance in mInstance, then assigns TTAdsManagerHolder.get() to a local ttAdManager. The permission request skips that local and calls TTAdsManagerHolder.get() again. mTTAdNative is then created through the local. The two calls are inconsistent, and the local exists only for one use. I'd rather call TTAdsManagerHolder.get().createAdNative(instance) directly, the same way the permission call already works. That lets me delete the local and the TTAdManager import, which nothing else here uses. The other option, routing both calls through the local, would keep the import and the extra variable for no gain.

Behavior depends on the holder's get() handing back the same manager each time. That is probably true for a holder class, but I should check it before relying on it. The call order stays the same, so the permission request still runs before createAdNative. A quick check should confirm mTTAdNative is non-null after init, since showAds depends on it.